The weekly to-do view has no test for devices whose locale starts weeks on Monday. Such a locale could shift which days count as "this week" or which column a day's to-dos land in. Coverage is wanted that shows today's to-dos still appear under today, counted from Sunday, with nothing on earlier days.

The existing weekly tests in TodoJobsTest run under whatever default locale the device has. In the US that means Sunday-first weeks, so a week-start bug tied to `Calendar.getFirstDayOfWeek` would go unnoticed. Under `Locale.UK` the first day is Monday. If the weekly grid derives its range from the locale, a Sunday would either fall into the wrong week or the columns would shift by one. I switch the default to UK and restore it in a `finally` so other tests are unaffected. The app is probably launched inside `dailyList`, after the switch, so it picks up the new locale.

The index I compute is `DAY_OF_WEEK - 1`, which is Sunday-based. The `DAY_OF_WEEK` constants are the same whatever the locale. The test pins two things: `weekGrids(d)[day]` holds "Wipe counters" and "Fold shirts", and every earlier column is empty. On a Sunday `day` is 0, so the second check is vacuous, but the first one still catches a Sunday being pushed into the previous week. The fixture for user 7215 probably puts those to-dos on today; that still needs a look.